In loadOuContents, the list that collects an OU's child OUs and members is named resultList1. That name says nothing, and it sits right next to resultList, which makes the method easy to misread. The aim is clearer naming across the codebase with no change in behaviour.

loadOuContents builds a list called resultList1. It first fills it with a HashMap for each row of MOA_OU whose ParentOUGuid matches the given guid. It then builds a separate resultList of people, sorts that list with sortByOrderNumber, appends it to resultList1 and returns resultList1. Having two names that differ only by a trailing "1" suggests they are two versions of one thing, when one is actually the combined result. This cleanup goes alongside other renames, such as the misspelled model classes MOAEmaiListlModel and MOAFavMoedl, so a purely local rename fits the work well.

I'm renaming resultList1 to contents, which matches the method name and its javadoc about the OU's contents. I'm leaving resultList as it is, because it is only the intermediate people list. The variable is local and keeps its raw ArrayList type, so nothing outside the method needs to change. The order must stay the same: sub-OUs first, then the sorted people. Any existing test of loadOuContents ordering should pass untouched.